The threads list misbehaves in three ways. Loading a later page can leave stale or duplicated threads in the list. A parse or I/O failure leaves the pull-to-refresh spinner turning forever. A "SUBJECT" extra is reused after it has already opened a chat. Each should happen once and the list should stay accurate.

When a response arrives and currentPage is 1, the fragment resets the adapter and clears it. For any later page it just moves on to showThreads. So whatever threads is still holding past offsetPage stays in the list, probably entries from an earlier load of the same page, and they end up shown twice or out of date. I'll trim threads from offsetPage to the end before showing the new page. The trim only runs when threads.size() is greater than offsetPage, so subList never gets an out-of-range index. I'm not clearing the whole list, because that would throw away the earlier pages the user has already scrolled past. I should still check that offsetPage really marks where the current page starts.

In the catch blocks for XmlPullParserException and IOException, the code only prints the exception. mSwipeRefreshLayout is never told to stop, so the spinner keeps going. I'll call setRefreshing(false) in both blocks. There is also the case where a thread is opened from the "SUBJECT" extra on _instance's intent. Right after startActivity I'll remove that extra so it doesn't open the same chat again. The tests should check three things: reloading page 2 gives no duplicate threads, a malformed response stops the spinner, and the extra is consumed only once.